On the RS232 connection, a read with zero timeouts (take whatever is already waiting) can break the next read that passes real timeouts. That later read may wait well past its timeout, stalling callers that poll the port. Each read should honour its own timeouts regardless of the read before it.

The RS232 connection probably applies a read's timeouts to the serial port only in some cases, perhaps skipping zero values or caching the last setting. After a read with both timeouts at zero, the port is then left in a mode the next call does not undo. For many serial libraries a zero timeout means "block until data", so a later read with 300 and 300 can hang until a byte arrives. I still need to look at how the connector sets its port timeouts before deciding on the fix. The fix should set the port timeouts for every read, including the zero case, instead of relying on the previous call's state.

The test first checks that a plain read with 300 and 300 returns 0 once it times out. Next the passive side writes one byte and the test waits 300 ms, so a zero-timeout read can return exactly 1. Then a background read with 300 and 300 must finish with 0 within five seconds. A final write in the finally block releases that read if it blocks past its timeout, so a failure cannot hang the suite.